The join-public-chat click listener still uses the old SDK helper names. It reads the session user through SessionManager.getUser(), reads the group uid through ChatActivity.getUid(), and looks up the loading string through ResourceUtil.getIdentifier. Those helpers have been renamed across the SDK, so this listener needs to match the new names. The point is that it compiles again and joining a public chat keeps working as before.

Right now onClick reports the stats event. It then builds a "token" and "uid" parameter map from the session user and the activity's group uid. Next it creates a JoinPublicCallback that carries the row view passed in at construction, not the clicked view. Only after the request goes out does it show a LoadingDialog under the key "progressDialog". That dialog's message comes from the "lobi_loading_loading" string resource. The surrounding SDK now uses SessionManager.getCurrentUser(), ResourceLookup.getResourceId, and a group-specific uid accessor. The old calls would no longer resolve, so I'm only swapping names here and leaving the logic alone.

I'm keeping the existing order: send the request first, then show the dialog. The callback also still takes this.view. I still need to check that ChatActivity exposes getGroupUid and that its return value matches what getUid returned. I also need to confirm that getCurrentUser() still has a token field. A test should check two things. First, the request carries the same token and uid values as before. Second, the progress dialog is registered under "progressDialog" with the loading string.